When a user starts an operation on a controller that holds preserved (pinned) cache for virtual drives, the operation cannot proceed. Today nothing meaningful tells them so: the class meant for this notice is an empty placeholder that does nothing when constructed. Users need a clear message that preserved cache blocks the action and that Manage Preserved Cache is where they discard it first.

Right now PreservedCachePresent is an empty class whose constructor does nothing, and it pulls in a long list of wildcard imports across GUI, kernel, wizard and utility packages, none of which it uses. Any caller that constructs it expecting the user to be told about preserved cache gets silence, so the blocked action just seems to fail or do nothing. The fix is to make the constructor show the notice itself. The sibling ManagePreservedCacheDialog, which does the discarding, is being filled in alongside this, so the message can name that menu action by its label, "Manage Preserved Cache".

A modal JDialog of its own would be overkill for a one-line warning. Utils.CustomMsgBox already covers simple notices, so I construct one with the text from Resource.getString under MSG_PRESERVED_CACHE_PRESENT, with an English fallback that says the operation cannot be done and points to Manage Preserved Cache. The imports shrink to CustomMsgBox and Resource. I keep the constructor signature unchanged, with no parameters, so existing callers still compile. A test should check that constructing the class brings up the message, and that the fallback text is used when the resource key is missing.